The coupon selection dialog does not compile against the current libraries, and the other dialogs and views in the app have the same problem. It calls single-letter methods such as `a` and `d` on the dialog builder and the list adapter, where the real methods have readable names. It also imports `BaseDialog` and the adapter's click-listener type from packages that are no longer right. The dialog should build again and behave as before: a cancelable white dialog listing coupons, reacting to item taps, and showing an empty view when there are none.

Right now `CouponDialog` builds its `AlertDialog` with `builder.a(R.layout.frg_dialog_coupon)`, `builder.a(cancelable)` and `builder.a()`. It refreshes the list with `adapter.d()` and registers taps through an `OnItemClickListener` passed to `setOnItemClickListener`. None of these match the APIs the project now builds against. The base class is imported from `common.base.app.dialog`, and the sibling dialogs are moving off that package (or `common.app.core.dialog`, in `PurchaseDialog`) onto `lib.android.base.dialog.BaseDialog`. So the cause is stale references, not a logic fault. The three builder calls map onto `setView`, `setCancelable` and `create`, and `d()` is clearly `notifyDataSetChanged()`.

For clicks, `ShopInfoHeaderView` registers its handler on `BaseRvAdapter` through `setPresenter`, so this adapter probably exposes the same hook. I'll switch to an anonymous `Presenter<CouponSelectItem>` and keep the existing `onItemClick(View, CouponSelectItem)` body. I should still confirm that `Presenter` declares exactly that method, otherwise the `@Override` won't compile. Keeping behaviour identical matters more than tidying. `setCanceledOnTouchOutside(cancelable)`, the `canShow()` guard and the empty-view visibility toggle all stay as they are.

The same renames are needed in `CartItemDialog`, `ConfirmDialog`, `PurchaseDialog` and `ShopInfoHeaderView`, and every file should land on the same `BaseDialog` package. A sensible check is that the project compiles, that the dialog opens with the coupon layout, and that it dismisses on outside touch only when cancelable. Tapping an item should still reach `onItemClick`. An empty coupon list should show the empty view, and a non-empty list should render after `notifyDataSetChanged`.